ControlApplication's public accessors are named for things they do not return. `getDeviceId()` actually returns the remote-session app log file path, which LogArchive then adds to the log bundle. `getUserId()` returns the MDM user id that ComplianceInfoCollector reports, but the name does not say that. On devices without Knox, the fallback control service is a different class from the standard service the other stores build on. The UI and fragment handlers are also typed against a generic handler class, not the UI base handler that SplashActivity's handler is meant to extend.

These accessors should be renamed to `getAppLogFilePath()` and `getMdmUserId()`, and callers updated to match. Non-Knox devices should get the standard control service, and the handler plumbing should use the UI base handler. Misleading names have already put confusing comments into the log archiving code.

Right now ControlApplication picks its ConfigStore once, in the first call to `getControlService()`. Every delegate getter goes through that store. When the device cannot run Knox APIs, the fallback branch logs "Initializing StandardService…" and returns a `StandardControlService`. `getDeviceId()` returns `getControlService().getToken()`, and `getUserId()` returns `getControlService().getServerUrl()`. The UI and fragment handlers are stored, set and returned as `MessageHandler`. `refreshSplashScreen()` also reads the UI handler as a `MessageHandler` and compares its `getOwnerName()` to `SplashActivity`'s class name.

The naming is the core problem. LogArchive has a comment explaining that "the value returned by getDeviceId is used as a log file path", which is a sign the name misleads readers. EnterpriseFeatureProvider's `getToken()` already resolves to the remote session manager. Renaming the application accessor to `getAppLogFilePath()` makes the call site describe itself. `getUserId()` similarly becomes `getMdmUserId()`, so the compliance collector's `USER_ID` field clearly comes from the MDM identity. The bodies stay as they are: the log path still comes from `getToken()` and the user id from `getServerUrl()`. The ConfigStore interface names are left alone, so this rename touches only the application-facing surface.

For the non-Knox fallback I want `ConfigStoreImpl`, which is the standard implementation. The multi-OEM store extends `ConfigStoreImpl` and documents that it "works as the standard service does", so having the plain non-Knox path use a separate class keeps two behaviours that can drift apart. `ConfigStoreImpl.getToken()` currently reads from TokenStore. It needs to go through `RemoteSessionManager`'s app log path, and `isValidSession` through `startRemoteView`, the same way EnterpriseFeatureProvider does. Without that, the renamed accessor would return different kinds of values on Knox and non-Knox devices. The Knox branch itself stays as it is. I also keep the existing log message so log filtering is not disturbed.

The handler type moves to `BaseHandler` in the control UI package. The field types, `getUiHandler`/`getFragmentHandler` and the two setters all change together, as does the local variable in `refreshSplashScreen`. SplashActivity's inner `UiHandler` and its `onDestroy` comparison must move to the same type, or the setter will not accept it. `BaseHandler` needs to provide `getOwnerName()` and `getName()`, since the splash refresh and the destroy logging rely on them. I should check that before switching over. Any other activity or fragment that calls these setters with a `MessageHandler` subclass probably needs the same update, so I'll search for them.

Edge cases are few but worth keeping. `refreshSplashScreen` must still do nothing when no UI handler is set, and must still only signal when the owner is the splash activity. Because `getControlService()` caches its first choice, an early call through a renamed getter still fixes which implementation wins. I update the Javadoc on `getControlService()` to mention `getAppLogFilePath` so it stays accurate. In LogArchive, an empty path must still skip the rolling-log entry.

Tests should pin down four things. On a non-Knox configuration, `getControlService()` returns a `ConfigStoreImpl`. `getAppLogFilePath()` returns what the remote session manager reports, and LogArchive adds that file when the path is non-empty and skips it when empty. `getMdmUserId()` feeds the compliance `USER_ID` field only when it is non-empty. Finally, setting a splash `UiHandler` and triggering the refresh still sends the message, while a handler owned by another screen does not receive it.